When a hotel order's booking date comes back from the server with only a date and no time, opening that order's detail screen fails. It should open as usual and show the booking line with just the formatted date, like "2026年05月01日预订".

In HotelOrderDetailFragment, the booking line is built from orderModel.orderDate. The date is formatted as "YYYY年MM月DD日", then everything from the first space onward is appended, then "预订". The code takes the substring starting at indexOf(" ") without checking the result. When orderDate has no space, indexOf returns -1 and substring throws, so the detail never renders. I'll make the time part conditional: if the string contains a space, append from the space on as before, otherwise append nothing. That keeps the current output for dated-and-timed values. Parsing with DateTime and formatting the time separately would be a bigger change to what users already see.

For the test, I'll log in, book a stay, and overwrite the order's OrderDate with "2026-05-01". Then I'll open the hotel tab in UserOrderListActivity, wait for the single order, click its content_layout, and assert that order_create_date reads exactly "2026年05月01日预订", with no stray space.